Service methods such as getPositions and the multiple-account positions lookup cast each result of transport.sendRequest to the expected reply class. That repeats the reply type on every call and clutters the services. Callers should get the typed reply directly, with null and mismatch handling unchanged.

Today each PositionsService method builds a request, wraps it in an operation such as GetPositionsOperation or GetMultipleAccountPositionsOperation, and casts the result of transport.sendRequest to the reply class. The cause is probably that sendRequest returns a general reply type, so every caller has to narrow it by hand. The same pattern appears in BrkrHistoryService and in OrderStatusService, where translator.deserialize is cast to R. Rather than add a typed method for each reply kind, I plan to make sendRequest and deserialize generic in their return type. The call sites can then assign the result directly, and one signature change covers every service.

The transport and translator interfaces and their implementations need that signature change, and any other callers still need a look. The existing comments say a wrong reply type throws ClassCastException and a null passes through. That probably still holds, because the compiler inserts a checked cast at the assignment, but I need to confirm it against the final signatures. A test should check three cases: the correct reply comes back typed, a null reply returns null, and a mismatched reply type still fails with ClassCastException.